Calling `FcNetworkManager.connect` is awkward today. Callers must supply a generic type argument `S` that does nothing for them. They also cannot use the default header details without naming the interface argument. It should take only the service interface, with header details optional, and keep returning the implementation.

Right now `connect` declares two type parameters, `S` and `T`, and forwards both to `fcNetworkEngine.connect<S, T>`. Only `T` is tied to the `interfaceType: Class<T>` argument, so Kotlin cannot infer `S`. Every caller has to write something like `connect<Foo, Service>(...)`. Because `headerDetails` comes first with a default, a caller who wants the default has to pass `interfaceType` by name. I'll drop `S`, pin the engine call to `Any` for that slot, and move `interfaceType` to the first position. Then `connect(MyService::class.java)` works positionally and the header details stay optional.

I'm keeping the engine's own signature as is rather than also removing `S` there. That keeps the change local, though it's worth checking whether the engine really uses `S` for anything beyond typing. All call sites across the project need updating, since both the type arguments and the argument order change. The KDoc should still match the parameters. A test should confirm that `connect` with just the interface class returns a working implementation carrying the default headers, and that custom header details are passed through.